When the password/BankID enable screen is closed while its account info request is still in flight, that request keeps running. Its callbacks can then reach a destroyed activity. The request should be cancelled when the activity is destroyed, the same way the reset request already is.

Right now loadAccountInfo subscribes single2 with accountInfoHandlerConsumer and accountErrorHandlerConsumer and throws away the Disposable it gets back. Besides super.onDestroy, onDestroy only calls disposeRequest, which handles the existing disposable field, and that field is tied to the reset flow and released before each new reset. So nothing ever cancels the account info subscription. If it finishes after onDestroy, the handlers still run on a dead activity and can keep it in memory.

I'll store the result of that subscribe in its own field and dispose it in onDestroy after disposeRequest. I won't reuse the existing disposable field, because disposeRequest clears it before a new reset, and sharing it could cancel one request in favour of the other. The field is null if loadAccountInfo never subscribed, so onDestroy needs a null check. A test should destroy the activity while the account info single is still pending and verify that neither consumer is called afterwards.